The premium screen's reward-unlock test only covers a PDF row that downloads through Fetch. It does not check that an unlocked row still downloads when the `useFetch` remote config is off, where an EPUB row should land as a complete file. Without that, a regression in the fallback download path could pass unnoticed.

Today `rewardUnlocksTheRowWhichThenDownloads` unlocks row 1, watches for the "Ebook added to download list" toast, and waits until the PDF named after the row title reaches 437 bytes. That covers the Fetch path only. I want the same test to switch `useFetch` off through `TestSupport.useRemoteConfig` and then unlock row 0. It clicks `displayAdBtn` in the latest dialog to earn the reward, reopens the row, and presses `downloadButtonId`. After that it waits for "Meditations.epub" in the files dir to reach 1393 bytes. That helper can throw, so the test method now declares `throws Exception`.

I am extending the existing test rather than writing a new one because the activity and the rewarded-ad fill are already set up there. It also proves that unlocking a second row after a first download still works. Waiting on the exact byte length matters. It ensures the non-Fetch background download writes the whole file, not just a stub. The related downloads tests probably need matching adjustments so both paths are covered elsewhere too.